The media picker in the image processor UI no longer fits the code around it. The pick contract it is built on now takes AndroidX's standard visual-media request, and the URI-processing step now takes the picker itself plus a list of URIs. The picker still builds requests through the project's own wrappers, hands results over in an older shape, and refers to an image-mode type that no longer exists. Bring the picker in line with these so the module builds again. Picking images, videos or both, in batch or one by one, must keep working exactly as before.

Today MediaPicker extends ActivityResultHandler typed on the in-house MediaRequest. It builds its options with buildMediaOptions over ImageOnlyContract, ImageAndVideoContract or VideoOnlyContract, and hands results to ProcessUrisCoroutine through CoroutineLauncher.launch, passing three arguments. The DocumentPickContract it wraps is an ActivityResultContract over PickVisualMediaRequest, though, and it is now moving onto AndroidX's PickVisualMedia and PickMultipleVisualMedia. ProcessUrisCoroutine's constructor takes only an importer and a List<Uri>, and that importer is becoming a MediaPicker rather than a MediaImporter. The handler's request type, the options it builds and the coroutine call all disagree with their neighbours, so this file has to follow them.

The simplest fix is to type the handler on PickVisualMediaRequest and build the requests directly with PickVisualMediaRequest(ImageOnly), (ImageAndVideo) or (VideoOnly). I could write a thin adapter from MediaRequest to PickVisualMediaRequest and keep the wrappers. But that leaves two request models for one contract, and the contract already speaks AndroidX, so the adapter would only be translating into the type it already expects. The overridden launch that blocks direct use has to change its parameter type as well. It should keep throwing the same RuntimeException, so every launch still goes through pickMedia or pickMediaOneByOne, which set the callbacks first.

For the result path, I launch on fragment.lifecycleScope myself and call ProcessUrisCoroutine(this@MediaPicker, re as List<Uri>).run() inside it. That drops the CoroutineLauncher indirection and the stray null argument. The scope stays the fragment's, so cancellation when the fragment is destroyed works the same as the existing comment describes. The cast is unchecked. The contract's parseResult returns either a list built from one Uri or the multi-picker's result, so the elements should be Uris. Still, I want to look at how re is derived from result to be sure nothing non-Uri gets through.

Because the coroutine now receives the picker itself, it probably needs to reach the picker's state. It already reads pending, and it likely also needs the fragment and the two callbacks. So I make fragment a public val and expose the callbacks as public vars. The old private callback becomes batchCallback so its role beside oneByOneCallback is clear. ImageMode no longer exists; the image-mode property becomes requestType using the new RequestType enum, still set to COPY_CVT_IMAGE_TO_JPG. pickMedia now takes a plain (Array<UriWrap>) -> Unit instead of UriWrapCallback. Callers passing a Kotlin lambda should be fine, but any Java caller or anything implementing UriWrapCallback needs a look. The coroutine's isImage changes from a call to a property access, and that belongs to the UriWrap side.

The behaviour I must keep: pickMedia sets the batch callback and clears the per-item one, and pickMediaOneByOne does the reverse. An empty result still goes only to the batch callback as an empty array, and a per-item callback gets nothing. maxVideoBytes, compressQuality and pending stay as they are.

Tests should check that each MediaType maps to the matching PickVisualMediaRequest media type in both pick methods. They should check that calling launch directly throws with "Please replace with launchOneByOne.". They should check that an empty result calls only the batch callback with an empty array, and that switching between the two pick methods leaves only the latest callback set. They should also check that a non-empty result starts processing in the fragment's lifecycleScope and is cancelled when the fragment is destroyed.